Loading the device's music fails when the device has no playlists or genres, or when none of their member lookups return anything. A library like that should still load its songs normally, with no playlist or genre songs added.

Right now `members` runs a members query for each id in the `groups` cursor and collects the non-null results. It then always wraps that list in a `MergeCursor`. When the list is empty, which happens with no groups or with every query returning null, it builds a `MergeCursor` from an empty array. I believe that constructor reads the first element, so it probably throws instead of giving an empty cursor. I'll return null in that case and note it in the javadoc. I prefer that to passing a dummy cursor, because callers already have to treat a null query result as "nothing there".

The callers of `members` still need a look to confirm they null-check before iterating and closing. `groups` is still closed either way. A test should run the load against a media store with no playlists and no genres. It should check that the device songs still appear and that no crash happens.